Several UI tests change the shared stub server's data and never put it back. The MCN invitation test accepts an invitation, which marks a notice in "main/account/notices" as processed. Other tests that read notices then see an altered store, so results depend on test order. After this test runs, the store should hold what it held before, even when the test fails partway.

Right now anMcnInvitationAccepted signs in with Accounts.signIn(), opens the message centre, and taps the third kind row. In MessageMcnActivity it clicks tv_agree on the single row, then waits until the stored notices contain "processing_results":1. That write stays in the server's store for the rest of the run. Any later test that counts or inspects notices, such as the community notices test below it, probably sees a processed invitation it did not expect. That makes it order-dependent.

I'll take a deep copy of the "main/account/notices" JsonElement before touching the UI, then put it back afterwards. It has to be a deepCopy, because the server probably mutates the stored element in place, so a plain reference would just point at the changed data. I'm wrapping the test body in try/finally, so a timeout in Loopers.runUntil or a failed step still restores the store. The sibling tests I'm changing for lives, feeds, articles and hot topics restore at the end without a finally, so a failure there can still leak state. Keeping the data in the test avoids touching StubServer itself. The check is running the notices tests in either order and getting the same counts.